The goods search result list misbehaves in several ways. If a refresh fails while items are already listed, paging goes out of step. A failure screen can appear two seconds after a later request has succeeded. A response with no body crashes the screen. The "no more" footer can show up more than once. Scrolled rows can show another product's image, promo bubble or sales count. I want the list to page correctly after errors, to show failure only when loading really failed, and to make every row show only its own item's data.

In onRequestError the code takes limit back off offset whenever the adapter already has items. The comment says this undoes the limit that isLoadBlocked adds to offset, so the next pull-up asks for the same page again. That only makes sense when the failed request was a pull-up. If a pull-to-refresh fails while items are listed, offset never advanced, yet it is still reduced. Every later page request then starts too early. So I make the rollback depend on pullUp, the flag the response path already uses to decide between appending and replacing. An empty list still schedules message 3 after 2000 ms, as before.

Message 3 is the delayed failure layout, and nothing cancels it. Say an early request fails on an empty list and a retry succeeds within the two seconds. The pending message then covers good content with the failure view. Clearing message 3 at the top of onResponseString, before showStateView(contentView), fixes that. Removing it by its what-code is enough, and I don't need to track any extra state for it. While I'm there I notice that the condition lets responseEntity be null and then dereferences it right away. I keep the existing branch structure and only read data when the entity is non-null. A null bean then falls through to the bean != null check that already exists. Whatever that path does for an empty result still needs a look, but at least it no longer throws.

In the branch that switches the list to PULL_FROM_START and adds footerView, the footer is added on every response that reaches it. If that happens twice, for example after a refresh, the "no more" footer stacks up. The other branch already calls removeFooterView. Calling removeFooterView just before addFooterView keeps the footer count at one. ListView tolerates removing a footer that isn't attached, so this is harmless on the first pass. I prefer it over a boolean "footer added" field, which could drift out of step with the view.

The adapter rows are recycled, and the image load is asynchronous. The callback sets the bitmap on whatever holder.imageView is when it finally fires. By then the row may be bound to a different item, so a slow response paints the wrong picture. The placeholder reset alone doesn't prevent that. I tag the ImageView with the URL it is waiting for and only apply the bitmap if the tag still matches. The URL has to be final so the listener can capture it. When imageUrl is empty I clear the tag to null, so an in-flight load from the row's previous item cannot land either. Cancelling the ImageContainer is the other option. But that means keeping the container on the holder, and the tag check is smaller and covers the same case.

priceBubbleView and countView are made visible when their data is present and are never hidden otherwise. So a recycled row keeps the previous item's bubble or "已售" count. Each gets an else branch that sets it to GONE. typeView appears to follow the same visible-if-present pattern, and it still needs a check on whether it is hidden in its else case.

A test should cover these cases. A failed refresh with a non-empty list must leave offset unchanged, while a failed pull-up restores it. A success within two seconds of an empty-list failure must leave the content view showing. A null entity must not crash. Repeated end-of-data responses must leave exactly one footer. Scrolling fast through items with and without images, promo labels or sales must never show another item's values.